The hand-written view binding classes, such as ButtonRowBinding and TeamSelectorBinding, depend on an in-house bindings package for their root interface and child lookup. That duplicates what the standard AndroidX view binding library already provides. They should use the standard library instead, so the project keeps no private copy of that code.

Right now ButtonRowBinding implements bindings.RootBinding, and its static bind(View) looks up the button and label with Views.findChild(rootView, i). The variable i holds the ID of the current lookup, so a failure reports the first missing child. Once both children are found, it casts the root to LinearLayout, which throws ClassCastException for any other root. AndroidX's ViewBinding interface and ViewBindings.findChildViewById cover the same ground. I want a straight swap of the imports, the implemented interface and each lookup call. Then the lookup order, the null checks, the tracking of i and the root casts all stay as they are.

The sibling bindings get the same swap: TeamSelectorBinding, ScheduleDetailBinding, ScheduleEditorBinding and others. The build probably also needs the androidx.viewbinding dependency, and I still need to check whether any remaining code uses the bindings package before I drop it. A test should pin down two things: bind succeeds when every child is present, and the exception names the first missing ID in lookup order.